The dialog panel has fallen out of step with the rest of the system code. The animation, frame and string-splitting helpers it calls have been renamed or consolidated elsewhere, and the title screen, text panel and resource tests already use the new forms, so the panel no longer fits alongside them. Separately, when dialog lines are drawn, every line after the first is split for map-name highlighting using the first line's text, so later lines get the wrong alternating colours. The panel should use the current helpers and highlight each line from its own text.

The panel builds all of its chrome in the constructor: the skip sprite, two progress sprites, the eight dialog-frame corners and edges, three arrow animations and four transition animations, all looked up by name on the stage. For every static piece it asks the animation for its current frame and then calls copy() on that frame to get a SpriteSet. It starts the arrow animation, and it starts transitions and the fade-in and fade-out, with start(). paintTiled, the three arrow painters and the number painter pull a SpriteSet through getFrame().copy() in the same way, and the text code splits strings with StringUtil.splitBy.

Those calls no longer match the shared API. The text panel now reads a frame's sprite set with getFrame().getFrame(). The resource test drives an animation with play() followed by advance(). Helpers such as wrapText and replaceAll live on StringUtil rather than Share. So in this class I switch start() to play(), copy() to getFrame() on the frame object, and splitBy to split. I could keep thin aliases on Animation and StringUtil so nothing here changes, but then two names would exist for the same behaviour, and the other callers have already moved. Updating the call sites is cleaner.

The switch from copy() to getFrame() deserves a look. I'd guess copy() handed back a private SpriteSet, while getFrame() probably returns the one held by the frame. In this class every use only reads spriteWidth, spriteHeight, originX and originY, or calls draw() with those values. Nothing assigns into the returned sprite set, so sharing it with the stage should be harmless. I still want to check that draw() does not mutate its receiver. In paintTiled the early return when spriteWidth or spriteHeight is zero stays as it is, so the tile-count division is still guarded.

The real defect is in drawLines. For line zero it splits text[line] on the full-width colon to separate the speaker name. In the else branch, for every later line, it splits text[0] on Share.mapNameMarker. That means the fragment count and the len % 2 == 0 parity test, which decides whether altColor resets, come from the first line rather than the line being drawn. A line carrying a map-name marker gets the first line's parity, and the colour toggle can drift across the whole block. The fix is to split text[line] there. Only the computed fragments change; altColor and colorLocked are still static state carried across calls, and I am leaving that behaviour alone.

Edge cases: a line with no marker gives one fragment, odd length, so altColor is not reset. A line with a marker pair gives an odd count too, and only an unmatched marker gives an even count that resets the colour. That is now evaluated per line, which is the intent. drawAlternatingText also moves to split, and I have to confirm that split returns the same fragments as splitBy did, including empty leading and trailing pieces. Otherwise the parity logic and the debug-logged fragment count would shift.

Beyond this file, Animation has to expose play(), frames need getFrame(), and StringUtil needs split(). I'll search the project for any remaining start(), copy() or splitBy callers. For tests, I'd pin down that a played animation advances frames over time, which the resource test already covers. I'd also add a drawLines case where line zero has no marker and a later line does, and assert that the later line's colouring follows its own marker count.